The slider layout policy refers to Compose types only through short, opaque aliases: its interface is r2.t0_2 and its orientation check uses z.y1_2.Vertical. That makes the code hard to read and check. It should name the real Compose types, MeasurePolicy and Orientation, and behave exactly as it does now.

SliderLayoutPolicy implements r2.t0_2 and, for kind 0, finds the TRACK child and compares the slider's orientation against z.y1_2.Vertical. That comparison decides whether the thumb's size, thumbPlaceable.b, is taken from the track's vertical constraints. The opaque names hide that the interface is Compose's MeasurePolicy and that the enum is foundation's gestures Orientation. The same renaming is happening in the files that change alongside this one, for Density, LayoutDirection, PaddingValues, Modifier.Companion and Orientation.

I will write the fully qualified androidx names inline, as the sibling files do for every name except SwipeToDismissBoxValue, rather than adding imports. The orientation check, the constraint math and the other kinds stay as they are. The override signatures still take r2.r_2 and r2.s0_2. I still need to confirm that those parameter types line up with MeasurePolicy's real signatures, or the overrides will not compile. A test should pin down that a vertical and a horizontal kind-0 slider measure their tracks exactly as before.